On the accompany-supervision screen, the start and end date pickers have a flaw. When a pick is rejected, the screen shows a toast and leaves the date label unchanged. Behind the scenes, though, the value that gets sent when the list is fetched has already been overwritten with the rejected date. A pick is rejected when the start falls after the end, or when the range crosses a year. After a rejection the user sees one range but is queried for another. A rejected pick should change nothing, so the stored query dates always match the labels on screen. Several other supervision screens share this picker logic and need the same fix.

Right now each picker listener writes the formatted "year-month-day" string straight into mStrStartTime or mStrEndTime before any validation runs. It then checks the pick against the other side's text view. TimeUtils.compare_date must not return 1, and the first four characters, the year, must match. Only when both checks pass does it update mTvStartTime or mTvEndTime. A year mismatch shows a toast, "开始时间与结束时间不能跨年" for a start pick or "结束时间与开始时间不能跨年" for an end pick. The field is never reverted. getList sends the fields, not the labels, so one rejected pick makes the query diverge from what the user sees.

The fix is to build the picked string in a local variable and run both checks against that local. The field and the label are assigned together only in the accepted branch. I could have restored the old field value in each rejection branch instead. But that means saving the previous value and touching every else branch, and it is easy to miss one. Assigning only on success keeps a single write point. I also considered having getList read the labels directly. I reject that because the fields are the established source for the request, and the labels should simply mirror them.

Edge cases are few. The checks already compare against the other side's label text. Since fields and labels now stay in sync, that comparison is equivalent to comparing against the accepted field. The year check via substring(0, 4) still assumes a four-digit year up front, and the initial values keep that form. The comments around these checks currently say the field keeps rejected picks, so they have to be rewritten to describe the new behavior.

The same pattern appears in StockOutSupervisionActivity, SampleSupervisionActivity and BackPlayActivity. All of them should get the identical treatment. BackPlayActivity has one extra branch: it accepts a start unconditionally when mStrEndTime is empty, and that branch must also assign the field. For tests, the key case is a start pick later than the end, or in a different year. After it, mStrStartTime and the label should both keep their prior values, and getList should send those values. A valid pick should update both. The end picker needs the mirror cases.